The ad impression model stores the ad's "contentseq" value in a field and accessors named as a creative ID. That name is misleading wherever content blocking is checked. The value should be exposed under a name that matches what it actually holds, so readers don't confuse it with a real creative identifier.

Right now AdImpression keeps a creativeId field with getCreativeId and setCreativeId. The parser fills it from the "contentseq" attribute. The blocking check then passes getCreativeId to Preferences.isBlocked under BlockType.CONTENT. So the data really is the content sequence, and only the name is wrong. I'll rename the field and accessors to contentSeq, getContentSeq and setContentSeq rather than add a second field or leave a deprecated alias. An extra field would just hold the same value twice.

In the Parcelable code, the read in the constructor and the write in writeToParcel keep the same position, right after priority and before adId. The parcel layout therefore doesn't change, and a round-trip test should show that contentSeq survives parceling. The parser and the CONTENT block check both need to switch to the new accessors. Any other callers of getCreativeId probably need a project-wide search.